On the language screen, the mark on the chosen row lives in the list's own memory. It is set once, from the screen state or the stored language, so it can drift from the stored "lang_code" that the top bar's check later applies. The list also draws its rows (flag, name, radio) in its own way instead of the app's shared language row. The list should show the app's standard language rows and mark whichever language is currently stored. A tap should store the choice, so what the user sees is always what "done" applies.

Right now the language list composable reads `model.preferences` as `AppShared` and collects `model.languages`. It then keeps a `remember`ed `picked` seeded from `state.selectedCode ?: prefs.languageCode()`. It builds every row by hand: a clickable `Row` with a flag looked up through `getIdentifier("flag_" + flag, "drawable", …)`, the name, and a `RadioButton`. A tap updates `picked` and `state.selectedCode`, and writes "lang_code" to the preferences. The "done" action reads the language back from preferences. So there are two sources of truth for the selection: the local remembered value and the stored code. They only agree because every write here touches both, and the local one is seeded only once, when the composable first runs.

The cleaner fix is to stop keeping selection state in this composable at all. The row content for language items already exists as a shared lambda, `DispatchingLambda` kind 21 in `app.screen`. Going by the doc, it renders flag, name and the stored "lang_code" mark, and it stores the tap through `ActivityAction` kind 23. So I hand the `LazyListScope` to `DispatchingLambda(languages, model, selected, 21)`. I derive `selected` from the preferences implementation's `languageCodeFlow`: `languageCodeFlow` appears to hold the flow itself, so I take its `.value` and `collectAsState()` it. That needs the concrete `AppSharedImpl` rather than the `settings.AppShared` interface. I could patch the local `picked` to observe preferences instead, but that keeps a second copy of the row layout. It would also keep writing `state.selectedCode`, which nothing here needs once the mark follows the store.

Edge cases I still have to check. The shared row should tolerate a language whose flag drawable is missing; the current code skips the image when the identifier is 0, and I need to confirm the shared row does the same. The stored code may be unset on first run, and then no row may be marked, so the default of `languageCodeFlow` needs a look. The `state` parameter is no longer read here, so I have to confirm no caller depends on `selectedCode` being filled in by this list. The cast to `AppSharedImpl` must hold for whatever Hilt actually injects as `preferences`.

Around this, the many Compose foundation and material imports, the `remember`/`mutableStateOf` imports, `LocalContext`, `dp` and the `settings.AppShared` import all go away. The KDoc should describe the delegation instead of the hand-built row. The click actions elsewhere are being folded into a merged callback class, which is probably where kind 23 and the confirm action live. The test helpers are moving into a shared screen driver that can launch the launcher activity, idle frames, and click by text.

A test should drive the app onto "LanguageScreen" and click a language by its visible name. It should then assert two things: that "lang_code" in the preferences now holds that language's code, and that the row's selected semantics follow it after recomposition. Finally, pressing the check should apply that same code.